The range interface is named Range2, a confusing leftover suffix that leaks into every axis, range implementation and the factory. It should carry the plain name Range everywhere it is used, so the API reads naturally, and behaviour must not change.

RangeFactory keeps a static map from exact element class to a Factory, typed as producing Range2. createRangeFor looks up the exact class, and subclasses of a mapped class find nothing. When a factory exists it casts factory.create() to Range2<T>, and otherwise it returns null. The only problem is the name. The "2" suffix suggests a second version of something, and it spreads through field types, the return type and casts across the project.

I am renaming the interface itself rather than adding a Range alias that extends Range2. An alias would leave two names for one concept, and implementers such as AbstractRange would still be tied to Range2. So the factories map type, the return type and the cast in createRangeFor move to Range, and the lookup and null fallback stay exactly as they are. Every other reference has to follow: imports in NumericAxis, NumericChart and AxisCore, the cloneRange overrides in DoubleRange, IntRange, LongRange, DateRange and VariantRange, and setBoundsFrom. Any remaining Range2 references elsewhere probably still need a search. The build compiling is the main check. A test should confirm that createRangeFor still returns a fresh range for a mapped class and null for an unmapped class or a subclass.